When the menu screen is recreated without finishing, for example on rotation, the old screen's banner timer keeps ticking and its ads stay loaded. That is wasted work, and the old screen leaks. A destroyed menu should stop its timer and release its ads.

MenuActivity holds a java.util.Timer in its `timer` field that rotates the banner. It also loads ads under keyManagerAdMain and keyManagerAdMenuLeft. Nothing stops either one when the activity is destroyed without finishing. After a recreate, the old instance's timer is never cancelled, and its ads are still held by AdManager. The new instance starts its own timer and ads under new keys, so the old ones are simply orphaned. I want to do the cleanup in onDestroy, not in the finishing path, because onDestroy covers both a finish and a recreate. I'll null-check the timer, since it may not be created yet, and then destroy both ad keys.

For the test, I read the old `timer` by reflection, call recreate on the controller, and try to schedule a task on the old timer. A cancelled Timer throws IllegalStateException, and that is what I assert. I also check that the new activity has a non-null timer of its own.